The generated startup step classes cast a value and then store it straight back into the untyped `slots` array. For example, a `SimpleFilter` or `List` is cast only to become an `Object` again. These casts are noise, clutter the output and make it harder to read. Slot-to-slot copies should drop them.

Right now, when a recorded value moves from one slot to another, as with `slots[2] = ((SimpleFilter)slots[1])` and `slots[4] = ((java.util.List)slots[3])`, the generator puts the value's static type cast on the right-hand side. The target is an element of an `Object` array, so the cast does nothing except add a runtime checkcast. The same pattern probably comes from one shared code path, because it also appears for Map, List and QuarkusMediatorConfiguration copies in other step classes. In one of those I also see a Collection cast wrapped around a call whose result is already typed.

I plan to fix this where the assignment is emitted. I'll skip the cast when the destination is a slot, and keep the casts where a slot or temporary is read as an argument or receiver, such as `((Collection)slots[3]).add(...)` and `setPriority((Integer)tmp_1)`, because those need the type to compile. Every generated class then has to be regenerated. A test should check that slot copies have no cast, that call sites still keep theirs, and that the output compiles and behaves the same.